The title block lays its children out top to bottom, even though it is meant to be a horizontal row. The row scope it uses doesn't match the layout it actually builds. There is also a risk that the layout node's group is closed the wrong way after the icon is drawn. The title block should place its content side by side, start-aligned and top-aligned vertically, and its composition should be balanced.

Right now the layout inside TitleBlockKt builds its MeasurePolicy with ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and a vertical alignment named top. The imports already include RowScopeInstance and the alignment is an Alignment.Vertical, so the content is clearly meant to be a row. A column policy stacks the children vertically and treats that "top" as the wrong axis. I'll switch to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() as the horizontal arrangement, keep top as the vertical alignment, and add the RowKt import. The flags value 48 and the composer argument stay as they are.

The closing call after ImageKt.Image is also wrong. The block opens a layout node, judging by the compositeKeyHash, the current composition-local map and the materialized modifier, so it has to close with endNode, not endReplaceGroup. Mismatched group calls can corrupt the slot table or throw at runtime. I still need to check that the matching replace-group start elsewhere in the function is closed by its own call. A test should render the title block and assert that the icon, found by its testTag, sits horizontally beside its sibling, not below it. It should also check that recomposition runs without composer errors.